The my-list and sports tabs fail to build. Several of their grid and list cell content classes declare composable receiver-style function types as their supertype, and those objects are handed straight to `items(...)` as item content. The compiler rejects this, so the app cannot be built. The tabs need to compile again while rendering exactly the same cells, keys and content types as before.

Classes such as `MyListTabMyListTabClosure6x3x1x5` declare `@Composable LazyGridItemScope.() -> Unit` as a supertype. Yet their `invoke` already takes the scope as an ordinary parameter (`itemScope`). The compiler does not accept an extension function type as a supertype. So I will switch these classes to the plain `@Composable (LazyGridItemScope) -> Unit` form, which matches how `invoke` is already written. The same fix goes to the sports closures and the other my-list header cells. The indexed sports closure becomes `(LazyGridItemScope, Int) -> Unit`, and its loosely typed fields get concrete types.

Once that is done, an instance can no longer be passed as `itemContent` in `buildChannelRow`, because `items` wants a receiver lambda. I will build the content object once, then call `items` with a trailing lambda that forwards `this` and the index, as `content(this, i)`. This is probably a `LazyItemScope`, and that closure's `invoke` still needs a check that it accepts it. Count, `ChannelRowKeyFn` and `ChannelRowTypeFn` must stay unchanged so that keys and recycling behave as before. The main check is that the module compiles. A UI test should confirm the channel row still renders one item per channel, keyed by `r.key`.